MeFragment's event subscription is hard to read and maintain because the reactive chain uses cryptic method names (Y2, g1, H4) in place of the standard RxJava operators. The fragment also extends the lazy-loading base class, while the rest of the fragments are being settled onto clear base classes. The chain and the base class should read plainly, with event handling on the main thread left unchanged.

Today MeFragment extends BaseLazyFragment. Its subscribeEvents method takes the EventBus observable and calls Y2 with AndroidSchedulers.mainThread(), passes an Action1 that reacts to BitmapEvent through g1, and finishes with H4(EventBus.getScheduler()). Those names say nothing about intent. Other fragments such as MovieListFragment2 and InterestStacksFragment are getting the same cleanup, so I want MeFragment to read the same way: observeOn for the scheduler hop, doOnNext for the side-effecting handler, and subscribe with the bus's subscriber. I don't want to rewrite the handler into a subscribe callback, because that would diverge from the pattern the sibling fragments follow.

I am also moving MeFragment onto BaseFragment from com.garneza.ani.base. I still need to confirm that this class declares subscribeEvents as an overridable protected method returning Subscription, and that MeFragment doesn't rely on lazy-load hooks from BaseLazyFragment. Otherwise the @Override breaks or data loading changes timing. To pin this down, a test should check that a BitmapEvent posted to the bus is handled on the main thread. It should also check that the fragment's first-load behaviour is unchanged after the base class swap.